The abstract type behind every easing curve is called BaseComponent, a generic name that says nothing about what it does. Readers of AnimationPlayer, the tween code and the easing families (bounce, back, circ, quint, cubic, elastic and others) cannot tell from signatures that a value is an easing function. It should be renamed across the project to something that plainly means an easing curve, without changing behaviour or which curve each ease name selects.

In AnimationPlayer the keyframe's easing field, pickEase and getEaseMethod are all typed as BaseComponent, yet each value is just something with an ease(double) method and a toString such as "Bounce.IN". pickEase builds prefix + "." + the name with the prefix stripped and compares it case-insensitively with each candidate's toString; with no match it returns defaultValue, so an earlier match survives. getEaseMethod returns null for a null name, which computeEaseRatio treats as linear. The problem is only naming: classes like MathConstants, ServiceProvider and LoaderStrategy extend it, and a reader cannot tell they are easing curves.

I'd rather rename the type everywhere than add a second easing type beside BaseComponent, since two parallel types would need casts or adapters between TweenManager, TimedAnimation.interpolator and the keyframe code. The rename touches every subclass and anonymous instance in the easing families, DefaultHolder.DEFAULT, the TweenManager parameter and TimedAnimation.interpolator; the remaining references probably still need a look. Behaviour must stay identical: the toString strings and the pickEase order stay as they are. A test should check that getEaseMethod returns the same instances as before (for example a "bounceIn" name resolving to BounceEasing.easeIn), null for a null name, and null when nothing matches.